QR codes do not come out on receipts sent to Bluetooth printers, and the TCP printer path has the same gap. Only the raw QR data reaches the printer, so nothing is rendered. Printed QR codes should appear correctly on both printer types.

The QR routine in BluetoothPrinter writes three empty byte arrays around the one real command, which is the GS ( k store-data block (function 80) carrying pL, pH and the payload. As a result the printer never gets a model selection, never gets a module size, and never gets the command that prints the stored symbol. The data goes into the printer's buffer and nothing is output. TcpPrinter builds the same sequence as one concatenated array and has the same empty slots.

I'll fill those slots with the standard GS ( k commands. The first selects model 2 (function 65, argument 50, 0). The second sets the module size from moduleSize, which stays clamped to 1–16 from a default of 6. The print-symbol command (function 81) goes after the store block. Order matters: model and size must come before the store and print steps. The TCP builder gets the same commands, plus ESC a 1 before them to center the code and ESC a 0 afterwards to restore left alignment. Whether the Bluetooth path should also center its QR code still needs a look. A test should check the exact byte sequence and order each driver emits, and confirm that pL and pH follow the header comment's rule of payload length plus 3, low byte first, including payloads longer than 255 bytes.